In the bottom sheet's view setup, the arguments bundle in `this.g` is copied into a throwaway local `bundle2` before it is checked and read. This is noise with no purpose. The code should read the arguments directly, with exactly the same behaviour, so it is easier to follow and matches the sibling bottom sheets.

Right now `MainBottomSheet` hides `renameLayout` and `propertiesLayout`. It then copies `this.g` into a local `bundle2` and checks that for null. Only if the bundle is present does it read "pos" into `position` and "name_file" into `fileName`. A missing "pos" gives 0. It then attaches listeners that capture a local copy of the position. The alias adds nothing, because nothing reassigns `this.g` between the copy and the reads. I can read the field directly without changing behaviour.

I keep the null guard and keep the no-argument path as it is: no listeners and a null `fileName`. I also keep the local `position` that the listeners capture. I am not adding defaults to `getInt`, so "pos" still falls back to 0. `VideoBottomSheet` has the same `bundle2`/`bundle3` pattern, and I tidy it the same way for consistency. A test should confirm that the position and name are read as before with and without arguments, and that no listeners are attached when arguments are absent.